The tree-tab test waits only until the LNT balance field has some text, then asserts it equals "₹ 30.00". If a placeholder or an earlier value shows first, the assertion can run too early and fail intermittently. The wait should last until the expected balance actually appears.

In treeTabShowsLntBalanceAndOpensIncomeScreens, the test selects the third bottom tab and waits until lntBalanceTV exists with non-empty text. It then asserts "₹ 30.00", which is the cashback of 20 plus the level income of 10. Any non-empty text ends the wait, whether that is a default like a zero amount or a partial value set before the backend responses arrive. The assertion can therefore catch an intermediate state, and the test becomes timing-dependent.

The simplest fix is to make the wait condition the same value the test asserts, "₹ 30.00". I'm not adding an extra idle loop or sleep, because the existing AppRun.waitUntil already polls. I'll keep the explicit assertEquals after the wait so a failure still reports the actual value, assuming waitUntil gives up on timeout rather than hanging. The cashBackTV assertion that follows probably relies on the same load, though it may need its own wait.